WatchVideoListenBook registers itself with EventBus when the lifecycle owner is created. When that registration fails with an EventBus error, the exception escapes and can crash the host screen. Registration failure should be logged and skipped instead, so the activity keeps running.

The ON_CREATE handler, oddly named onStart, calls EventBus.getDefault().register(this) with no protection. EventBus throws EventBusException when registration is rejected. Two likely causes are registering an object that is already registered, or a class with no usable subscriber methods. Because this runs inside a lifecycle callback on the FragmentActivity, that exception probably takes down the whole screen over what is only an event subscription.

I'll catch EventBusException around the register call and log the message through LogUtils.logi. I won't add an isRegistered check first. That only covers the duplicate case, while catching the exception also covers the "no subscriber methods" case. I'm deliberately narrowing the catch to EventBusException so unrelated failures still surface. This needs one new import. It's still worth checking that the matching unregister handles the skipped case. A test should register the same instance twice and confirm that nothing throws and that the skip is logged.